The IP block check cannot save its outcome: it writes to a block flag under a name the settings store does not have, and the IP flag, the stored block IP and the debug-mode setting are all read-only. The check's result and the matched IP should persist, and debug mode should be switchable, so the build compiles and the values survive restarts.

Today `SettingsStore` declares `isIpBlockUser`, `blockIp` and `isDebugMode` as `val` delegates, so callers can only read them. `checkIpBlock` tries to store its match result in `SettingsStore.isBlockUser`, which probably does not exist under that name, and it also assigns `blockIp`, which is read-only. I point the caller at `isIpBlockUser` and turn the three properties into `var`. The neighbouring `isChannelBlockUser` and `debugBucket` are already `var`, on `BooleanPref` and `intPref` delegates, so this follows the file's own pattern. Adding a separate setter method would break that pattern for no gain.

I still need to confirm that `BooleanPref` and `stringPref` implement `setValue`. `isChannelBlockUser` suggests `BooleanPref` does. `isIpBlockUser` still defaults to true until written, and once false is saved it should read back false, not the default. Other callers of the old name, and whatever code toggles `isDebugMode`, need a look. A test should run `checkIpBlock` for both a match and a non-match, then assert the stored flag and IP. It should also check that a written `isDebugMode` reads back.